IndexChatRoomFragment talks to its status-layout helper and to EventBus through single-letter names: a type called `d`, listener `b_2`, and calls such as `d.a(context).e(...)`, `.b()`, `.e()`, `EventBus.getDefault().d(...)`, `.a(this)` and `.c(this)`. From these calls nobody can tell which view is shown, what is posted, or when the fragment subscribes. The fragment should use the libraries' descriptive public API (for example `StatusLayoutManager`, `post`, `register`, `unregister`) so it reads clearly and stays consistent with the other screens that use the same helpers. Runtime behaviour must not change.

Right now the fragment declares its status helper as a field of type `d`. In `onCreateViewLazy` it builds that helper with a chain of single-letter calls on the builder. Each call takes a layout id for the content, empty, error, loading and network-error views, then the retry button id and a `b_2` retry listener that calls `presenter.loadTags()`. The chain ends in `.a()`. The fragment then adds `statusLayoutManager.e()` to `contentLayout`, and `showTags` calls `statusLayoutManager.b()` before refreshing the tag adapter. EventBus is used the same way: `.a(this)` in `onCreateViewLazy`, `.c(this)` in `onDestroyViewLazy`, and `.d(new CloseChatRoomEvent())` in two callbacks after `presenter.loadGoingRoom()`.

None of these names says what it does, and the same letter means different things depending on the receiver. `d` is a type, then an EventBus method, then a builder setter. `a` is a factory, a setter, a build call and a register call. The goal is to use the descriptive names instead, so the fragment matches the other screens that build the same status layout.

The key job is mapping each call to the right descriptive method, because an error here would change behaviour without any warning. Reading the builder chain by its arguments, the mapping is: `e` takes the content layout, so it is `contentView`. `c` takes `activity_emptydata`, so it is `emptyDataView`. `d` takes the first `activity_error` and becomes `errorView`. `a(int)` takes `activity_loading`, so it is `loadingView`. `b` takes the second `activity_error` and becomes `netWorkErrorView`. `f` takes `R.id.button_try`, so it is `retryViewId`. `a(listener)` becomes `onRetryListener` and the final `a()` becomes `build`. The factory becomes `newBuilder`.

On the manager itself, `e()` returns the view that gets attached, so it is `getRootLayout()`. `b()` is called when tags arrive, so it becomes `showContent()`. That matches the same mapping in the sibling screens, where `b()` also becomes `showContent()`. For EventBus, `a`, `c` and `d` become `register`, `unregister` and `post`. That keeps registration in `onCreateViewLazy` paired with removal in `onDestroyViewLazy`.

I am keeping this to renaming and nothing more. I am not restructuring how or when the status views switch, and I am not changing which presenter calls fire. The smart-refresh listener, `refreshlayout.a(...)` with its `a_` callback, also keeps its current form, since that is a separate library. The retry listener becomes an anonymous `OnRetryListener`, and `onRetry` stays the same. The imports switch from `d` to `StatusLayoutManager`. This only compiles if the status-layout library and EventBus actually expose these names with matching signatures, so I still need to confirm that at build time. The other users of the helper have to move to the same names together so the project stays consistent.

For verification, a test should check that the retry button on the error view still calls `presenter.loadTags()`, and that `showTags` brings up the content view. It should also check that each builder slot still receives the same layout id as before, especially the two error slots that both use `activity_error`. Finally, it should confirm that a `CloseChatRoomEvent` still reaches its subscribers after a room closes, and that the fragment stops receiving events once its view is destroyed.